When a task row is tapped, its loading overlay and dialog are cleared the moment they appear, so the user gets no feedback and can tap again while the request is still running. Loading should stay up until the request finishes, with a timeout fallback so it never hangs.

Right now `showTaskItem` keys a `LaunchedEffect` on `loading`, and whenever it turns true the effect launches on `scope` to set it false at once. So `loadingOverlay` and `LoadingDialog` barely show. I want the flag to stay up until the request's callback clears it, with a 10 s fallback. The shared `SignInCollector` body with id 0 already does this: it hands the flag to `DelayedLoadingReset`, which waits 10 s in mode 0 and 6 s in other modes. Reusing it is better than writing a second inline `delay`. To use it I need the `MutableState` itself, not just the delegated `var`. So I keep `loadingState` from `remember` and delegate `loading` to it. The block is passed cast as `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. `DelayedLoadingReset` also needs a constructor taking (flag, continuation, mode), which is the argument order `SignInCollector` uses to build it.

One edge case needs a check. The collector's invoke never suspends, so it probably starts its own job on the captured `scope`. If so, that timer is not cancelled when the effect restarts. A timer left over from an earlier tap could then clear a later loading state early. A timer that fires after the flag is already false just sets it false again, which is harmless. Tests should check three things. Loading stays true until the callback clears it. It resets by itself at 10 s when no callback comes. Dismissing the `LoadingDialog` still clears it.